The anchor living-record list item binding in the room module does not compile. It imports resource classes named `com.pribevo.room.R$color` and `com.pribevo.room.R$string`, which Java source cannot refer to that way. The item's date color, which depends on whether the row is a weekly total, and its empty-duration placeholder text should resolve through the module's normal resource class so the module builds again.

`RoomItemAchorLiveingRecordBindingImpl` picks the date text color with `getColorFromResource` on `dateView`. It uses `public_text99` when `data.weekTotal` is true and `public_text` otherwise. When `data.duration` is empty it shows the `room_living_record_duration_empty` string. It reaches those ids through imported `R$color` and `R$string`. A `$` name is how a nested class appears in bytecode, but source must write it as `R.color` and `R.string` on the outer `R`. Those imports are the cause of the build failure. The other room bindings already refer to `com.pribevo.room.R.color...`, and the new base bindings import `com.pribevo.room.R`, so the fix is to import `com.pribevo.room.R` and qualify the three ids as `R.color.public_text99`, `R.color.public_text` and `R.string.room_living_record_duration_empty`.

The logic stays exactly as it is. The weekTotal ternary, the empty-duration check and the note that views are written only after `setRecord` or `invalidateAll` are all kept. There is no runtime behavior to change. The real check is that the module compiles, and that a bound record shows the right color for each weekTotal value and the placeholder when duration is empty. Other files in the package probably carry the same `R$` imports, so they still need a search.